The shared composable singletons for screen states have opaque numeric names, such as lambda_194507545 or lambda34113680, that say nothing about what they draw. Anyone picking a background or decoration for a screen state has to open each body to learn whether it is an image, a coloured box or an icon. The content-drawing entries (the base container image, the dark charcoal and brown backgrounds, the locked trophy image, the lock icon and the transparent background) should have names that describe what they render. What each one draws must not change.

Each entry in ScreenStateComposableSingletons is a composable lambda that takes a modifier and a content scale. The non-empty ones do real work. One draws the base_container drawable with the given content scale. Two fill a Box with Color.zrxDarkCharcoal or Color.zrxBrown. One draws trophy_cabinet_locked_item at alpha 0.5 with no content description. One shows the outlined Lock icon tinted Color.zrxWhite. The last is a Box with a transparent background, which still takes up space and takes input through its modifier. Their names are long numbers, some with a leading underscore and some without, and the numbers say nothing about the content.

I will rename only those six to match what they draw: baseContainerImage, darkCharcoalBackground, brownBackground, lockedTrophyImage, lockIcon and transparentBackground. The empty lambdas (lambda_1251834402, lambda_2139871939, lambda1616719481) all do the same nothing. A descriptive name would not tell them apart, so I will leave them alone for now. I will keep the types, bodies and KDoc comments exactly as they are. The alpha comment and the note that the transparent Box still emits a node remain true under the new names, so this is a rename only and nothing renders differently.

Because these vals are internal, any caller has to be in the same module. I expect no references outside this object. Still, I need to search the module for each old name before renaming, because any leftover use would stop compiling. If a reference turns up, the rename has to reach it as well. Reflection or string lookups by name would not break at compile time, so I will check for those too, though they seem unlikely here.

Since behaviour does not change, a test does not need to check the rename itself. What matters is that the module still compiles. If rendering tests exist, they should still find the lock icon with its white tint, the locked trophy at half opacity, and the coloured boxes where they were. A simple composition test that calls each renamed val with a modifier and a content scale would confirm that each one still draws what its new name promises.